The selector screen chooses its data source and layout from a bare integer. Callers pass raw values such as 0, 1 or 3, and the presenter and activity branch on those same literals. This makes call sites hard to read and easy to get wrong. Each selector kind should have a clear shared name, used by every caller and by the selector itself.

Right now LiveSpreadActivity opens the broker selector with jumpSelectorActivityForResult(this, false, 0, true). The 0 means "spread brokers" only because SelectorPresenter maps 0 to p2mQuerySpreadBroker, 1 to countries, 2 to no-scam brokers and 3 to all brokers, and anything else sends no request. SelectorActivity repeats the same literals in its title and hint logic and in its submit-enable rule, which treats type 0 as always submittable. Nothing links those numbers, so a typo or a new type fails silently. I'm putting named Int constants in one shared config object and keeping the Int type. That way the extras passed through NavHelper and the dataType field keep working unchanged, whereas an enum would force every signature to change.

For this activity, the call keeps its values and only swaps 0 for the spread-brokers name. The other callers, the presenter branches and SelectorActivity's defaults and conditions must all switch together, so the constants have to keep the numeric values 0 to 3 exactly. A test should check that each constant still selects the same model query, and that only the spread-brokers type starts with submit enabled.